When deleting a comment on the comment detail screen, the entry vanishes from the list immediately, before the server confirms. If the server then rejects the delete, only a toast appears and the comment stays missing. The list should show the real state after a failed delete.

Right now the delete dialog's confirm handler calls evaluDetailAdapter.remove(position) optimistically and then airportModel.deleteEvalu with the activity as callback. The result comes back through onSuc or onDeleteView. onDeleteView only calls showToast(errString). So after a failure the adapter stays out of sync with the server: the comment is gone locally but still exists remotely. I could try to reinsert the removed item at its old position. That would mean holding onto both the item and the index across the async call, and the index may be stale by the time the answer arrives.

It is simpler to refetch the detail. commentDetailPre.getCOmmentDetail(evalu_id, this) is probably the same call that loads the screen, so it rebuilds the list from server truth and also picks up any other changes. I keep the toast and add the reload after it in onDeleteView. I also update the comment in the delete handler so it no longer says both callbacks only toast. The success path stays as it is. A test should force deleteEvalu to fail and check that the detail is requested again and that the deleted item reappears.